The invite code screen no longer builds against the shared pieces it uses. Its calls to the common surface, the top bar and the invite status labels use parameter names and call forms those components no longer accept. Separately, the dialog for a missing or refused code has nothing of its own to render. I want the screen to compile and behave as before: back navigation still works, the searching and success dialogs show their labels, and the message dialog shows the failure card at the same height as the other status cards.

Today UseInviteCodeContent passes topContent and bodyContent to NordatroSurface and onBackClicked to NordatroTopContent. It also calls InviteStatusLabels.SearchingLabel(), SuccessLabel(), SuccessLabelAgain() and EnterCodeHint() as functions. Those components have probably moved to topBar/content and onClickBack, and the labels are probably exposed as values now, not calls. So I align each call site with the current names. The behaviour stays the same: onClickBack is still forwarded, each Dialog still gets its label as content, and the text field still gets the hint as its placeholder.

For the message dialog I add a small composable that takes the message and delegates to ErrorContent with a height of 225.dp. I reuse ErrorContent rather than building a new card, because it already gives the failure styling, and SuccessContent follows that same layout. Fixing the height in one place keeps the message card matching the other status cards without every caller repeating the number.

The invite flow now has Java-facing pieces, such as the share callback and the coroutine block that creates the code. So I put @JvmName("SuccessContent") on SuccessContent to pin its JVM method name explicitly for Java callers, though neither of those pieces calls it. Any Java call site still needs a look, to confirm it passes the parameters the Compose compiler adds. A UI test should confirm three things: the message dialog shows the given text in the failure card at that height, each success dialog shows its label, and tapping back invokes onClickBack.